The medical service fragment still imports BaseFragment, AppComponent, EventBus2, ScreenUtils and TabEntity from an old common SDK package. Other modules now take these from the shared com.lantatro.component.commonsdk library. This screen should use that same library so it builds against the consolidated SDK.

Right now this fragment pulls its base class, DI component, event bus and helpers from lib.app.component.sdk, and EventBus2 sits under an integration subpackage there. Other modules are being moved to com.lantatro.component.commonsdk. Under that package EventBus2 lives in utils, not integration. Image loader types land in http.imageloader without a glide or config level. I'm moving these five imports to match. A plain package rename wouldn't work here, because the subpackage layout changed too. So I map each class to its new home: base.BaseFragment, di.component.AppComponent, and utils.EventBus2, ScreenUtils and TabEntity.

I'm leaving the app.* routing and DI imports (RouteNavigator, MedicalServiceComponent, MedicalServiceModule) alone. I still need to check that the new classes keep the same signatures this fragment relies on, such as the setupFragmentComponent(AppComponent) override and TabEntity's constructor. The real test is compiling this module. After that, the medical tabs and events should still behave as they did before.